The profile screen no longer builds against the app's current shared code. The list adapter, item types, fragment navigation, tab feature flags, string lookup, stream-handler base class and login cache it relies on have all moved to newer APIs, and neighbouring screens such as login, PFM stats and documents are moving too. The profile screen should compile again and keep its present behaviour. The title still appears on resume, the user header and section titles are not tappable, and tapping an entry still opens its intent or fragment, stacked or pushed as before.

Today ProfileFragment subscribes to ProfileStreamFactory().profileStream in onCreate and again in reloadProfile. In onResume it sets the title through FragmentHelpers.getStringSafely and checks FlagService.getTabFeatures() for a tab whose link starts with the profile scheme. It binds rows through bindViewHolder(data, ItemViewHolder<Any>, ListItem), which handles ProfileEntry. It builds its list from ListItem objects, with the cached user read through AuthService().getStorage().get(...). Every one of those names belongs to the old layer, so the file has to follow the migration the other screens are going through.

Most of the work is mechanical renaming. The stream is now reached by calling profileStream() as a function. The title comes from ResourceUtils.getStringSafely, and the tab list from FeatureFlags.TabBarCompanion.tabs. The application instance is App.instance. The login cache is LoginRepositoryHelper().getCache().lookup(...), still keyed by "AUTHENTICATED_USER_CACHE_ID" and still cast to a nullable UserAccount. ProfileSubscriber now extends StreamHandler and takes a ResultHandler in place of FragmentHost. The rendered entry type is TitleIconItem, which I expect to carry the same analytics, intent and fragmentClass members. That is worth confirming before relying on it. The override signature changes to the non-generic ItemViewHolder plus ItemWrapper, and the list type becomes ItemWrapper to match.

Navigation needs more care than renaming. isTaskStacked now wants a non-null activity, so I pass requireActivity(). That is fine here because binding only happens while the fragment is attached. The stacked branch builds its intent through SingleFragmentActivity6.Companion.createIntent with the same arguments. The non-stacked branch now calls FragmentNavigator.replaceFragment, which takes positional arguments rather than the named addToBackStack. I pass null, true, null, 0 and 26 after the fragment, and true is the back-stack slot. The meaning of the other values, especially the trailing 26, is unclear to me, so I want to check them against replaceFragment's declaration. That way the fragment still lands on the back stack with no unintended animation or tag.

Clickability is where behaviour could quietly change. Under ListItem the third constructor argument marked entries as clickable. With ItemWrapper, I set clickable = false on the -5600 header and the -1500 section titles explicitly. Entry rows (-5501) pass false as the third argument and leave clickable at its default, which I expect to be true. I still need to check what ItemWrapper's third parameter means now and what clickable defaults to. The comment saying entry rows are the only ones built with the true flag will then be out of date, and I should revisit it rather than leave it misleading.

Some edge cases stay as they are. A null user cache still produces a header with null data. A tab with a null link or URL still counts as no match. An entry with neither an intent nor a fragment class still does nothing. A non-AppCompat host still skips the push. The wider migration reaches beyond this file: LoginFragment, PfmCategoryStatsFragment2 and DocumentListFragment are also moving to newer types of their own.

A test should cover three things. First, buildItems yields a non-clickable header, non-clickable section titles and clickable entries in section order. Second, tapping a TitleIconItem with an intent starts that intent, and its analytics callback runs. Third, a fragment-class entry opens StackedFragmentActivity in a stacked task and otherwise replaces the fragment with a back-stack entry.